The shop-info settings tests mostly check outcomes and skip the controls people actually use. The address step never opens the map picker. It fakes the picker's result by posting the chosen place directly, so a picker with a hidden search box or a broken 确认 would still pass. The phone keyboard's clear gesture (a long press on delete) and the 取消 button on the cost dialog are not covered either. The tests should drive these screens the way a user does and confirm that each control is on screen and works.

Today the address part of the shop-info test clicks the address row and checks that the started intent targets MapHostActivity. It then builds a MapFragment2.AddressModel by hand and posts a SettingShopAdressEvent on the default EventBus. Finally it waits for the address text to change. This proves the settings page reacts to the event, but the picker never opens. The search box, the clear icon and 确认 could be missing, off screen or broken, and the test would still pass.

The picker's map needs the map service, and the test environment has none. That is why the event was posted by hand. I still want the picker on screen, so I'll launch MapHostActivity from the captured intent using the test's open helper and let it idle briefly. I'll find et_search and btn_confirm and assert that getGlobalVisibleRect returns true for each. That catches views that exist in the hierarchy but are not laid out visibly, which a plain findViewById check would miss. Typing an address into the search box should make iv_clear visible, which shows the field reacts to input. Clicking confirm should finish the activity, so I'll assert isFinishing.

The cost is a weaker end check on the settings page. With no map service, 确认 has no real place to hand back, so I can no longer assert that the address text becomes the typed street. I'll say this in a comment instead of faking the place again. Injecting the event beside the real picker flow would bring back the same short-cut the change is meant to remove. The event path between picker and page probably deserves its own narrower test later, but that is separate. Once the fake is gone, the imports for EventBus, SettingShopAdressEvent and MapFragment2 are unused and should be dropped. Rect has to be imported for the visibility checks.

In the phone step I'll type the number and then long-press rl_kb_del, which is the keyboard's clear. After that, rl_kb_OK must be disabled, because there is nothing left to save. Then I'll type the number again and confirm as before. The existing wait for tv_shop_info_phone to show the number stays. It now also proves that clearing did not leave the keyboard in a bad state where OK stays disabled.

In the cost test I'll open the value dialog, press tv_cancel, and assert the latest dialog is no longer showing. Then I'll reopen it and continue with the existing instanceof ValueInputDialog check and the rest of the flow. The order matters. If cancel wrote a value or left the dialog half-closed, the later steps that read getLatestDialog would act on the wrong dialog. Reopening afterwards also shows that cancelling does not stop the row from opening a new dialog.

What the test should pin down is this. Both the search box and 确认 are visibly on screen in the picker. Typing shows the clear icon. 确认 closes the picker even without a map service. A long-press clear disables OK. 取消 dismisses the cost dialog. The existing phone and cost results on the page must still hold after these detours. Alongside this, the renew test in MainMenuMoreTest gains a check that a second 续费 starts from the moved expiry date. That check is independent of this file and does not affect it.